The preferences-as-flow helper reads the value and registers its change listener as soon as the flow is created, not when it is collected. A flow built early can start from an outdated value. A flow that is never collected keeps its listener registered. When one collector finishes, updates stop for all other collectors and for any later collection. Each collection should start from the current value and keep receiving updates until that collection ends.

Right now `keyAsFlow(key, default, type)` builds one `MutableStateFlow` from `read()` and registers one `OnSharedPreferenceChangeListener` at call time. It returns `state.onCompletion { unregister… }`. So the snapshot is taken when the flow is created. The single listener is shared by every collector, and the first collection that completes or is cancelled unregisters it for everyone. Any other active collector is then stuck on its last value, and re-collecting the same flow never sees another change. If the flow is never collected, `onCompletion` never runs and the listener is never removed.

I plan to move all of that inside a `flow { }` builder so each collection creates its own state, listener and registration, then `emitAll` the state with the `onCompletion` unregister attached. Cancellation then removes only that collector's listener. `callbackFlow` is already imported and would also work. I prefer keeping the `MutableStateFlow` because it already conflates values and drops repeats, and a channel-based flow would need its own buffer and close handling. Callers should not need to change, since the signature stays the same.

Tests should check four things. A change made between creating the flow and collecting it is seen as the first value. Two concurrent collectors both receive updates, and the survivor keeps receiving them after the other is cancelled. Collecting again after a cancellation still picks up changes. Changes to other keys emit nothing.